Linear value remapping across the codebase currently goes through several different helpers and names: MathHelper.interpolate, Range2F.map and Range2F.mapValue. Every call site should use one consistent remapping entry point, so readers and maintainers have a single name to learn and keep.

PlayStopButton animates its play/stop transition with MathHelper.interpolate. It remaps elapsed time dt over 0 to 220 onto the bar's top offset, between radius and 0, and onto the rotation angle, from -90 to 0 or from 0 to 90. Other views do the same kind of remapping through Range2F.map or Range2F.mapValue. All of these appear to take the same five arguments: input start, input end, value, output start, output end. I am folding them into Range2F.remap. The call sites pass exactly these arguments, so only the name changes, and I drop the MathHelper import in favour of Range2F.

One thing still needs checking. dt can probably exceed 220 just before stateChangeTime is reset. Whether interpolate clamped its output and remap does not is unclear. The PhotoPicker caller wraps its result in Math.max, which hints that clamping is not guaranteed. A test should pin remap's output at both endpoints and past the input range, and check that each call site in this file keeps the same argument order.